The reader's review-check and bookmark code calls its identifiers comicId, leafId and isPreview. The values actually come from the "content_id", "user_id" and "is_sample" intent extras. Anyone reading ReviewCheckTask or the bookmark code has to work out that "leaf" means the user. The field names should match the data they hold so the request path and bookmark calls read correctly.

Today CurlActivity fills leafId from the "user_id" extra and comicId from "content_id", and sets isPreview from "is_sample". ReviewCheckTask takes those two strings and builds its request as baseUrl followed by "review/has/", then the content id, "/", then the user id. The behaviour is fine, but the names hide what the second path segment is. BookmarkButtonListener passes leafId into addBookmark and removeBookmark, and it is really the user id. I am renaming to contentId and userId, and isPreview to isSample, so the names line up with the intent keys. The alternative of adding comments leaves the names still misleading.

This is a pure rename. The constructor keeps its argument order (activity, baseUrl, contentId, userId) and the URL is built exactly as before, so the existing call in CurlActivity stays correct. baseComicId becomes baseContentId in the same sweep. Every reference has to move together, including CurlActivity, BookmarkButtonListener and ReviewCheckTask, or the build breaks. A test should pin down that the request path is still content id then user id, and that samples still cannot be bookmarked.